The vehicle list fragment for the account garage has drifted from the APIs it uses. The view model's live data is read through property-style accessors, and the alert dialog helper is called with a context argument and label/selected parameter names. The task observer is given start/completed callbacks. None of these match the names the shared dialog helper, task observer and view model now expose. The same mismatch runs through other account screens. This screen should go back to building cleanly, with the same behaviour as before: the vehicle list, the delete confirmation dialog, and the loader while deletion runs.

Right now the fragment reaches into the view model through `vehiclesLiveData`, `showDeleteVehicleConfirmationAlertEventLiveData` and `deleteVehicleTaskLiveData` as properties. It calls `showAlertDialog` from within `context?.run` with an explicit `context = this` plus `positiveLabelResId`/`onPositiveSelected` and `negativeLabelResId`/`onNegativeSelected`. It builds its `TaskObserver` with `onStart` and `onCompleted`. The account profile, login and sign-up screens are being moved to getter-style view model access in places, to `...ButtonTextResId`/`...ButtonListener` dialog parameters, and to `onLoading`/`onSuccess` task callbacks. So this file probably no longer matches those declarations either.

I'll rename to fit what already exists rather than add compatibility aliases to the helpers. Aliases would keep two vocabularies alive across every screen, and the sibling fragments are moving to the same names anyway. The view model should expose `getVehiclesLiveData()`, `getShowDeleteVehicleConfirmationAlertEventLiveData()` and `getDeleteVehicleTaskLiveData()`. Inside `context?.run` the receiver is already the context, so I drop the named `context` argument. I still need to confirm the extension's signature takes no separate context parameter. The loader mapping becomes `onLoading` to show and `onSuccess` to dismiss.

I want behaviour to stay as it is. A null list still leaves the current rows. A missing vehicle id in `trackVehicleDetailsAction` still sends no analytics while navigation goes ahead. With no context, the dialog is skipped. The confirm and cancel callbacks still route to `onDeleteVehicleConfirmed(it)` and `onDeleteVehicleCanceled()`. One thing to check: whether the task observer dismisses the loader on error now that only `onSuccess` dismisses it. That needs a look, since the old `onCompleted` may have covered failure too. A test should check three things: list submission on emission, that the dialog buttons call the right view model methods, and that the loader shows and hides across the delete task.